The variant chooser screen no longer builds against the reworked shared UI components and view-model state. The column container, the column padding defaults, the outlined button and the screen's layout state have all changed their API, and this screen still uses the old names and arguments. It should compile again and keep its current behaviour: the same choice between vertical and side-by-side layouts on large tablets, the same horizontal padding rules, and the same teacher and login buttons. This matters because the onboarding flow cannot ship while one of its screens fails to build.

Today `VariantChooserScreen` calls `OnboardingColumnContainer` with a modifier, two `false` flags, `uiState.screenConfig` and two more `false` flags. It picks its layout with `uiState.layoutConfig.layoutTypeFor(isLargeTablet)`. Both sections pad themselves with `AppColumnContainerDefaults.horizontalPadding`. The carousel section doubles it in one branch. The buttons section doubles it only when `isLargeTablet` is true and the layout is `LayoutType.HORIZONTAL`. Both `OutlinedButton` calls pass their string as `text`. After the shared rework, the container takes only the modifier and the two leading flags. The padding constant now lives on `AppColumnDefaults` as `contentPadding`. The layout choice is `uiState.layoutType.select(...)`. The button parameter is `label`.

I am updating the call sites rather than adding compatibility aliases in the shared components. Other screens, such as the web tools carousel, are moving to the same names, so aliases would leave two spellings of each concept. I drop `screenConfig` and the trailing flags entirely, because the container no longer accepts them. Whatever they did is probably handled inside the container or elsewhere now, and that still needs a look. I keep the multipliers exactly as they are: `* 2f` in the carousel branch and the conditional `2f`/`1f` in the buttons section. I also keep passing `isLargeTablet` into `select`, so the vertical-versus-horizontal decision depends on the same input. I should confirm that `contentPadding` has the same value as the old `horizontalPadding`. If it does not, spacing shifts on every screen.

A test should check three things. The layout is vertical or horizontal according to `isLargeTablet` and the state's layout type. The buttons section's side padding doubles only for a large tablet in the horizontal layout. The teacher and login buttons show their strings and fire `onTeacherClick` and `onLoginClick`.